The room owner's management tools stop at renaming. When he turns on public picture sending or the radio-station mic switch, the setting does not stick in the room's info. His admin actions, such as muting a member or turning on picture sending, do not show up in the room's manager log. A background he uploads himself is not offered first on the background picker. The room's gift income, viewed by year, does not reflect gifts sent in the room. An owner needs all of these to work so he can run his room and see what has happened in it.

Right now the Job 23 coverage only proves that the owner can rename his room from the management screen and that a member's rename is refused with "没有权限", leaving the theme unchanged. Everything else the owner does from management goes through calls that the backend the app talks to probably does not handle in a lasting way yet. Those calls are ChatRoomModelView.addChatBannedList, RoomManageModelView.switchSendPicPublic and radioStationMicSwitch, SelectRoomBackgroundModelView.customChatRoomBackground, and ChatHistoryMoneyModelView.getHistoryFlowList. The request may get an answer, but nothing carries over into the room info, the log, the background list or the income figures. The fix therefore belongs mostly behind those endpoints. I still need to check exactly which handlers are missing or stubbed.

For the switches, the outcome I care about is the room info that later screens read. After switchSendPicPublic(ROOM, 1), getPicPublicSendSwitch must be 1. After one radioStationMicSwitch call, getRadioStationMicSwitch must be 1. The mic switch takes no value, so it is probably a toggle, and the room probably starts at 0. A second call should presumably flip it back, and I should keep that in mind rather than hard-setting 1. I can read the info back through the existing RoomPkPushJobTest.info helper instead of writing a new one, if it is reachable from this class.

The log is the fiddliest part. RoomManagerLogActivity appears to split entries into a user tab, which is shown first, and a function tab reached through tv_func. A mute should land in the user tab as "星河 将 清风  禁言", with the double space exactly as the screen renders it. Turning on picture sending should land in the function tab as "星河 开启了公屏发图". So each action must be recorded with the actor's name, the target's name where there is one, and a category. The display names probably map the logged-in PHONE user to 星河 and user 10002 to 清风. The test should also pin the separation: the function entry must not be visible until the tab is clicked.

For backgrounds, a custom upload should be stored against the room and returned at the head of the list that SelectRoomBackgroundActivity loads. The first entry of mLists must carry exactly the uploaded URL. The test reads mLists directly, so its visibility may need loosening. Putting the custom background first, rather than appending it after the built-in ones, matches what an owner expects after uploading his own picture.

For income, a real gift sent through giveLiveGift should count toward the room's flow. Gift 3 costs 52 diamonds, so after one of them the yearly view must report a total of "52". Its first row must be labelled with the current year in "yyyy" form. I take the arguments "0", "0", 1 to mean the yearly grouping with no date bounds, but that needs confirming against the view model. The total comes back as a string, so the handler has to format it without a decimal part.

The tests should drive everything through the real view models and activities, waiting on their live data, and then assert on the persisted state and the rendered text. That way each piece is checked end to end and not just by its response code. Only the gift itself is sent straight through the service, with its code checked as 0, because it merely sets up the income.